Every server address the app calls is fixed in the code, so it cannot be pointed at a local or staging server for testing. A "server_host" setting should redirect requests, including FriendManager's friends list fetch, to another scheme and host while leaving paths and query strings unchanged.

Today FriendManager builds the friends request by appending the fixed friendships/friends.json URL to a StringBuilder, then adding uid, access_token and paging parameters. Nothing lets a tester reroute it. The other call sites have the same problem: the user info request in LoginManager, feedback posting, the Weibo share endpoints, the ApiUrls bases and the MPS socket host. I am adding one static helper, PreferenceUtil.serverUrl, that reads "server_host". When it is unset, the helper returns the URL as given. When it is set, it replaces the leading scheme-plus-host. Every call site goes through it, so each one does not parse the preference on its own.

In FriendManager I wrap only the base URL, before the query parameters are appended. That way the rewrite touches the scheme and host alone and never the uid or token values. The file also needs the PreferenceUtil import. A test should check two things. First, with "server_host" unset the request URL keeps its current value. Second, with it set to a local address the path and query stay intact while the host changes.